The update check in SharedFunctions stores the future returned by the HTTP client's sendAsync in a local variable that is used only once. It also needs an extra import for that type. I want it expressed as one direct chain so the code is shorter and easier to read, with the same behaviour.

Right now the version check builds a GET request and calls client.sendAsync with a string body handler. It puts the resulting CompletableFuture in a local named f and then attaches a thenAccept callback to it. That callback checks for status 200, trims the body into latestVersion and compares versions. The local is never used again, so it adds nothing but a line and an import of java.util.concurrent.CompletableFuture.

I'll call thenAccept directly on the result of sendAsync and drop the import, since nothing else in the file probably needs it. The callback body stays exactly as it is, including the status check and the version comparison. The future is still not stored or joined, so the check stays fire-and-forget, just as before. This is a pure refactor, so no new test is needed beyond making sure the file still compiles.